The registration test checks that each core is a single instance the host can find through the vivoanchor factory, but it never checks when cores get created. I want it to also pin that building the factory creates the profile core while leaving the subscribe core unbuilt until asked for, so eager creation at startup cannot creep back in unnoticed.

Today the test builds `vivoanchor$$$DartsFactory$$$proxy` twice and asserts that each core interface maps to one shared instance. Each implementation seems to sit behind a nested holder class named after the factory plus `$<Impl>DartsInnerInstance`. Whether that holder's static initializer has run tells me whether the core exists. Reading a static field on the holder would run its initializer and spoil the check. So I load the class with `Class.forName(name, false, loader)` and ask `Unsafe.shouldBeInitialized`, which reports the state without causing it. I get `Unsafe` by reflecting on `theUnsafe`, since the test has no other route to it.

The assertions go around the first factory construction. Before it, the profile holder must be uninitialized. After it, the profile holder must be initialized and the subscribe holder still not. That covers both directions: the factory really builds what it should, and it does not build everything. Class initialization lasts for the whole JVM and classloader. If another test in the same run constructs the factory first, the first check fails, so test isolation and forking probably need a look. A typo in the holder name would make `forName` throw, which at least fails loudly.